The review tag and statistics mapping no longer builds against the shared review models. Tags still wrap their emoji in the old local emoji type and use the old field names (emoji, text, count), while the tag model and the rest of the review code now use the shared core emoji type. The mappings for company statistics, tags and rating rows need to compile again and keep producing the same values.

Right now the mapping of a CompanyRateStatisticsQuery result builds a CompanyStatistics, turns each OpinionTagsStat into a TagItem through an `Emoji(emojiUnicode)` wrapper with `text` and `count`, and turns each OpinionRatingCounter into a RateItem. The shared emoji wrapper is now `EmojiString` in the core review emoji package, and TagItem now names its fields `emojiString`, `title` and `amount`. So the tag mapper has to take those names and wrap the unicode in `EmojiString`. CustomerRatingRepository still builds UserReviewTag with the old `Emoji` too, so both mappers move to `EmojiString`.

For CompanyStatistics and RateItem I am moving to positional arguments instead of chasing parameter names that may shift again. The other network callers (ProductReviewListQuery, CompanyReviewListingPageQuery, the additional-info query) get the same treatment. The risk is order: average, fiveStar, reviewCountByYear, reviewCount, reviewByYearCount, rateItems, tagsStatistic must match the declared constructor order exactly. The three counts are all Ints, so a swap would still compile. The same goes for RateItem's rating, count and percent. I still need to check both constructors. A test should feed a query result with distinct values for every count and assert each lands in the right field. It should also check the tag's id, emoji, title, amount and type, including that an unknown type still maps to POSITIVE.